Kotlin users of our clickstream protobuf messages cannot build a message with a top-level DSL call. Today they have to go through the builder or the Kt object by hand. We want each message, starting with the SNKRS feed v3 ItemClicked, to be buildable through a lowerCamel top-level DSL call such as `itemClicked { ... }`, as protobuf-kotlin normally offers.

Right now this file only declares the `ItemClickedKt` object, annotated with `ProtoDslMarker`, with its nested `Dsl` class. The class exposes `_create` over an `ItemClicked.Builder` and a `_build`. Nothing at package level wraps these, so a caller writes the builder plumbing themselves. The fix is a public inline top-level function named after the message in lowerCamel case. It takes a `Dsl.() -> Unit` block, creates the Dsl from `ItemClicked.newBuilder()`, applies the block and builds. I mark it with `@JvmName("-initializeitemClicked")` so the name is hidden from Java callers and cannot clash with other JVM symbols. I use fully qualified names because some files import nothing.

The same gap exists for many other messages: product_wall and checkout ItemClicked, Poll, Amount, Product, PromoCode, Pdp and others. Each package gets its own function, so the same `itemClicked` name in three packages does not collide. A test should build an ItemClicked through the function, set a field, and check the result equals one built via `newBuilder()`.